The speed-test executor now reports to a new abstract callback base class, and the task state store's accessors have been renamed. The scene's speed-test callback still targets the old listener interface and the old store accessors, so it no longer builds. It needs to move onto the new contract while keeping its behaviour: the same failure bookkeeping, the same unsupported-task handling and the same results processing.

Today SpeedTestCallback implements the SpeedTestListener interface through onFailure, isCancelled and onResult. The executor side now expects AbstractSpeedTestCallback, which declares onError, onResults(results, allComplete) and isReady. So I change the supertype to extend that class and call its constructor, then rename the three overrides. The bodies stay as they are. On failure it still logs and counts. At the tenth failure it adds the seq to the "task_unsupported" string set and stops requeueing; below that it offers the task back to the scene's queue. TaskStateStore has also changed: prefs is now reached through getPrefs(), and unsupportedTasks() is now getUnsupportedIds(). That is a rename only, and the rewrite of the whole set stays the same. An adapter that keeps the old interface would add indirection for no gain.

Two points need care. First, isReady no longer means "cancelled". The base class documents it as whether the multi-tunnel sockets may be used. Returning false now says something different from "never cancel", so the doc comment above it, and whether false is the right value, both still need a look. Second, the override keeps the parameter name cancelByBoost while the base class calls it allComplete. Kotlin will warn about the mismatch, and callers using named arguments could be confused. A test should pin down that a tenth error writes the seq into task_unsupported and does not requeue, and that fewer errors requeue the task.